The merchant test suite covers registration, store details and the goods and pigeon lists, but nothing checks the full flow of a merchant adding a medicine product. That flow runs from the goods list through the product form, choosing the goods type, photo upload from the album, and the dosage-form picker, then submission and the confirmation screen. Regressions anywhere in it would go unnoticed. We want an end-to-end test that walks this path against the backend. It should confirm the saved product's name, goods type and dosage model, and that the finish screen shows its message and closes on confirm.

Today MerchantJobsTest logs in through the shared helpers. It builds activities with Robolectric and drives them through the click, waitFor, call and lastToast utilities borrowed from PayJobsTest. The existing cases stop at store details, such as changing the mobile number and checking the backend afterwards. None of them opens ProductOperateActivity, so the product-creation path has no coverage.

The scenario I want starts from CommodityManagementActivity with a shop id of 101 in the intent, because the list is scoped to a shop. The add button should start the product form. I build the form from the started intent rather than constructing an intent myself, so the test also checks the list's navigation. For the goods type, the form opens a popup list. I take it from the application shadow's latest popup window and click the first row, then assert the label reads "鸽药". Then I fill the nine text fields with fixed values.

The photo step is the trickiest part. The image grid's first cell opens a dialog fragment tagged "circleDialog". There I click the "相册" entry, which I find by text with withText from PayJobsTest, so I need that static import. That starts an external pick intent. To answer it I write a real 40×40 JPEG into the cache directory and return its file Uri through receiveResult. Storage permissions have to be granted on the application shadow first, or the form will probably refuse to read the file. The upload and grid refresh likely run asynchronously, so I wait until the adapter count reaches 2, the photo plus the add cell, instead of asserting at once.

For the dosage form, the form starts ProductTypeActivity for a result. I build that activity from the captured request and click "颗粒" in its radio group. Then I assert it is finishing and feed its result code and intent back into the form. That tests the real result contract rather than a hand-made intent, and I assert the form's label shows "颗粒". I call calm() before each click that depends on earlier background work so pending tasks settle.

After submission I wait for a started activity and check that it is ProductRegFinishActivity. Then I query shop/api/goods/pageList for shop 101 and read the first entry. It should have name "鸽康宝", goodsType "1" as a string and modelId 2. The type must be compared as a string and the model as an int, which probably matches how the backend serialises them. Taking the first entry assumes the newest product is listed first, which probably holds but I should check against the backend's ordering. Finally I build the finish activity from the captured intent. I assert the text "商品已提交，请等待审核" and the "确定" button, and that clicking it finishes the activity.

No production code needs to change for this. The test needs new imports: Manifest, Activity, Bitmap, Uri, the widget classes, RuntimeEnvironment, File and FileOutputStream, assertNotNull and assertTrue, and the three product activities. The backend state it pins down is the stored goods type and model id, which are the parts a UI-only check would miss.